The language screen's switch-language confirmation is built with an older dialog helper that the rest of the app is moving away from. It should match every other confirmation in the app, with OK as the positive button and Cancel as the negative one.

Today the listener calls DialogHelper.showConfirmDialog. That helper takes the message, then the cancel text and the OK text, and its actions are classes nested in LanguageActivity. The app's other two-button dialogs now go through AlertDialogs.showTwoButtonDialog, whose parameters run context, title, message, positive text, negative text, positive action, cancelable. So I pass a null title and put ok2 before cancel2. I also reference LanguageConfirmAction and LanguageDialogDismissAction as top-level classes in the setting package, which means moving them out of LanguageActivity.

AlertDialogs says a button action does not close the dialog itself, and that cancelable runs whenever the dialog goes away. I still need to check two things. First, that LanguageConfirmAction dismisses the dialog. Second, that LanguageDialogDismissAction probably resets dialogShowing, so the flag clears on every path. A test should pin down that repeated taps show only one dialog and that the dialog can reopen after back or Cancel.